The preferences screen is getting a "magic cube" panel, which is a container that can be dismissed with a close button. Right now the view binding for the preferences screen has no access to either view. Fragment code that wants to show the panel or react to the close tap has to look the views up by hand. The binding should expose both views like any other child. Inflating a layout that lacks either of them should fail with the usual missing-view error, so a broken layout is caught at bind time and does not slip through quietly.

Today FragmentPreferencesBinding looks up its children by id inside a labelled block. The class comment says it requires eight children and keeps seven of them. Each lookup stores its id in `id` before calling ViewBindings.findChildViewById. A null result breaks out of the block, and the code after it resolves the resource name of that id for the missing-view message, so the error names the first child that could not be found. The constructor takes the root plus the kept views: avatarView, contentLayout, listLayout, scrollView, stateView, toolbar and divider. Nothing in it refers to a cube container or a close button.

The fix follows the same pattern. I add two public final fields: magicCubeView as a FrameLayout and magicCubeCloseButton as an AppCompatImageView. Both are passed through the constructor and looked up in bind after divider, using R.id.magicCubeView and R.id.magicCubeCloseButton. The FrameLayout type needs a new import. The other choice would be to leave them out of the binding and have the fragment call findViewById. That would split the screen's view access across two styles and lose the error that names the exact missing id. It makes more sense to keep everything in the binding, since the other binding classes in this change are built the same way. I mark both as @NonNull and make both required, because the panel is part of the preferences layout.

The constructor is public, so adding two parameters breaks every caller that builds the binding directly. The layout XML also needs both ids, which probably happens in another file, and any layout variants need them too. If a variant is missing them, bind throws a NullPointerException. The lookup order matters: if several children are missing, the message names only the first. Because the cube views are looked up last, an older layout reports them only if every earlier child is present. I also update the class comment to say ten children are required and nine are kept.

A test should bind a layout that has both views and check that the two fields point at them. It should also bind a layout missing magicCubeCloseButton and check that the NullPointerException message names that id. Lastly, it should confirm that a missing earlier child, such as divider, is still reported before either cube view.